The XML reading code no longer compiles against the XmlReader we now build with. The level loader and the database seeding helpers still catch java.io.IOException around XML parsing, and those try blocks probably no longer throw it, so the compiler rejects the catches. Parse failures now likely surface as libGDX's unchecked serialization error, which these handlers would not catch. We need the project to build again. A malformed level or data file should still end the same way as before: the level load reports LVL_LOAD_FAILED, a parser reports failure, and the seeding helpers log the error.

Today every XmlReader-based loader wraps its parse in a try that catches IOException. In LevelLoader, that catch turns a read failure into LVL_LOAD_FAILED in the main load routine. In the per-car texture parsers it returns true, which in this file means failure. The DB helpers print the stack trace, and the Android ones close the transaction in their finally blocks. I think the XmlReader in use now reports parse problems with com.badlogic.gdx.utils.SerializationException, an unchecked type, and no longer declares IOException. That makes each IOException catch a compile error. Even if it compiled, it would let bad XML escape as a runtime exception.

The simplest fix that keeps the current behaviour is to catch SerializationException in the same places and drop the java.io.IOException import. I could delete the try blocks entirely, but then a broken level file would crash the caller instead of giving LVL_LOAD_FAILED. Catching Exception broadly would also hide the NumberFormatException from parseInt, which the LotteryDBHelperDesktop comment describes as escaping. The catch scope stays narrow: one exception type, as before. I also need to update the LevelLoader doc comment and the LotteryDBHelperDesktop comment so they name the new type. Any other module that catches IOException around XmlReader still needs a look.

Because SerializationException is unchecked, it can also come from libGDX calls inside the try, not only from the parse. That case maps to failure too, which seems fine. Tests should pin down a few cases. A malformed level XML should give LVL_LOAD_FAILED. A malformed car file should make its parser return true. A well-formed file should still fill carsTexturePath without duplicates.